The fade-in and fade-out animators for the poster screen's layout transition build their alpha keyframes through explicit float array allocations. That is noisier than it needs to be. The calls should read cleanly, with the same 0-to-1 and 1-to-0 alpha fades and no change in behaviour.

Today the APPEARING and DISAPPEARING animators on mainView_container's LayoutTransition are built with ObjectAnimator.ofPropertyValuesHolder on "this". Each uses a PropertyValuesHolder for "alpha" whose values are passed as new float[]{0, 1} and new float[]{1, 0}. The existing comment says LayoutTransition retargets these animators to the child being added or removed, so the target object does not matter much. The 300 ms duration set on lt applies to them. The only issue is readability: PropertyValuesHolder.ofFloat takes varargs, so the explicit array creation is redundant.

I will pass the keyframe values directly as varargs: 0, 1 for appearing and 1, 0 for disappearing. The integer literals widen to float, so the compiled call and runtime behaviour stay the same. I am leaving the target, property name, and duration alone. Nothing else depends on this, and there is no behaviour for a test to pin down beyond the fades still running from transparent to opaque and back.